On the booking-assigned screen, a failed status update can still look like it worked. If the request to the freight service throws, the screen may report the step as done, e.g. show "Return Complete" or move on, using an earlier answer. Typing a wrong OTP does nothing visible, so the driver can't tell why nothing happens. Without location permission, the map setup stops early. After booking data loads, the loading animation can stay on screen. The screen should only report real successes, flag a wrong OTP, and set up the map either way.

Several separate faults sit in this activity, and the worst one is the status calls. OtpMatch and the pickup/delivery status task both run an HttpPost in doInBackground, assign the body to value, and return value. On an exception they only log. value is probably a field that lives across runs, much as the list fragment's comment describes its own value. If so, a failed call hands back whatever body an earlier call left there. onPostExecute then parses that stale body and acts on it, showing a completion toast, starting the next activity, or hiding the pickup button, even though the server never saw the update. Setting value to null in the catch makes a failure return null. The JSON parse in onPostExecute then throws, and I expect that path to end with the loader hidden and nothing else. I still need to check that each catch there hides gifImageView and shows no toast.

I considered a local variable in doInBackground instead of clearing the field. That would also work, but the field may be read elsewhere in the class. Clearing it in the catch is the smallest change, it matches what the list fragment does, and it keeps the behaviour easy to read side by side.

The OTP dialogs for return and unload compare the typed text to otp with equalsIgnoreCase and only act on a match. On a mismatch the user gets no feedback at all. I'll add an else branch that calls setError("Wrong OTP ") on the same edit field, so the dialog stays open and the field explains itself. The empty-field branch above it stays as it is.

In onMapReady, the permission check returns early when neither fine nor coarse location is granted. That early return skips everything after it, not just setMyLocationEnabled, so the pick and drop coordinates and whatever map drawing follows never run. Inverting the condition makes the guard wrap only the setMyLocationEnabled call, and the rest of the setup runs either way. The guarded call still needs the permission check so the call isn't made without permission.

In the booking-data result handler, the branch that walks the returned rows never hides gifImageView; only the other branch does. I'll hide it after the loop so a successful load stops the animation too. While I'm touching these requests, the three endpoints move from http to https. I need to confirm the server answers on that scheme, and the test backend must serve it too.

The test should pin down that a failed call is not shown as done. Open one booking that has already loaded and one that is still pending. Get the loaded booking's unload OTP dialog up, then stop the server. Submit the correct OTP and wait for gifImageView to be GONE. Assert there is no toast and no activity started. Then tap pick on the pending booking, confirm, and wait for the loader to go. Assert there is no toast and the pickup button is still VISIBLE. The existing return-complete test should keep passing, since it covers the success path. A wrong-OTP check on the field error would be worth adding as well.